Several newsfeed and UI classes look up resources by raw integer IDs such as getDrawable(2130838733). Nobody can tell which asset is meant, and the IDs break silently whenever resources are regenerated. References should use the project's generated R constants, so they are readable and stay correct.

In NewsfeedContentFragment$5, the click handler sets flipperMode.iconDrawable from getResources().getDrawable(2130838733). That is a hard-coded integer. A reader has no way of knowing which drawable it is, and if the resource table is reassigned it quietly resolves to something else or throws. The same literal appears in NewsfeedContentFragment$3 for the title icon, and the matching name there is R.drawable.v5_9_5_flipper_head_chat. So I will use that name here too, which keeps the chat-head icon in both places obviously the same asset. The file needs an import of com.meltavex.mobile.android.R, since nothing in it references R yet.

I am not touching the behaviour around the call. The lastTime prefs write and the chatBubbleCount check stay exactly as they are. The constant should resolve to the same ID, so nothing at runtime ought to change. A build check covers the important part: R.drawable.v5_9_5_flipper_head_chat has to exist, and it has to map to the value the literal used to point at. A quick look at the icon after tapping would confirm it.